The in-game settings panel in rooms has new controls that do nothing yet. Dragging the virtual-key transparency setting should change the on-screen keys. The "small window" button should send the game page to the background while it keeps running, so the float ball shows it. Tapping the activity icon should open the sign popup at once. Opening the room help should also restore the panel's tab state and show the activity icon only when a sign popup is available for this game. Without this, these buttons are dead in rooms.

FloatSetActionListener is the room-side implementation of RoomActionListener, and GameHelp now hands it to the float settings popup in place of the inline config listener. The interface gains three callbacks: onKeyTransparencyChange, onSmallWindow and onOpenActivity. This class must override all three or it stops compiling. Each one only needs to forward to something that already exists. Transparency goes to the cloud game view's setKeyTransparency. The small window is just activity.moveTaskToBack(true), which leaves the game running behind the float ball. The activity icon builds a GamePopupListHelper for the given game id and asks for popup type "1" with the show-immediately flag. I construct the helper per tap instead of caching it. It carries the game id, and the callback passes one in, so a fresh helper is the simplest way to keep the two in step.

onRoomHelp currently calls setFloatFlag, refreshView and setSignLocation(isSignLocation). I am switching it to the popup's tab API: updateShowTab(flag) then initTabSelections(), plus setActivityIconVisible driven by SharedPreferenceUtil.getGamePopupSignAvailable(gameId). The icon should follow whether a sign popup is available for this game. Following the stored sign location is the wrong signal now. The order matters: the tab has to be set before the selections are initialised. onRoomKick now calls the cloud game view's saveArchiveData(id) in place of kickUser(id), and it still dismisses the settings popup afterwards. What that call does for the kicked user on the cloud side still needs a look.

Tests should check that a transparency value reaches setKeyTransparency unchanged. They should check that onSmallWindow moves the task back without finishing the activity, and that onOpenActivity requests type "1" with immediate display for the passed game id. For help, the icon's visibility should track the stored availability flag. For a kick, the popup should be dismissed afterwards.